The default player-event listener for our media player is very hard to read and maintain. It implements an interface with short, meaningless names, overrides single-letter methods such as `d`, `c`, `A`, `w`, `e`, `m`, `y` and `C`, and logs through a helper whose name says nothing. Nobody can tell which callback is which without tracing the types. I want the listener written against the player library's own readable event-listener API and our normal logger. Every callback should log exactly what it logs today, so the default logging of loading, state, discontinuity, seek, timeline and track events stays the same.

Today `RBPlayerListener` extends `w_2.a_2` and gives default bodies for eight callbacks. From the bodies and log strings I can tell what each one is. `d` is loading changed and `c` is playback parameters, which has an empty body. `A` is the player error and `w` is the state change, which maps 2 to BUFFERING, 4 to ENDED, the other documented codes by name and anything else to UNKNOWN. `e` is the position discontinuity, which maps reasons 0 to 4 by name, including 4 to Internal and 1 to Seek, and anything else to Unknown. `m` is seek processed, `y` is timeline changed and `C` is tracks changed. Each one with a non-empty body logs through `dk.a_2.f`, except the error, which goes through `dk.a_2.d`. The names carry no meaning, so the log strings are the only documentation. `RBExoPlayer` overrides some of these and still calls the defaults, so the names have to match across files.

The fix is to put the interface on `Player.EventListener` and rename each override to its real callback. Those are `onLoadingChanged`, `onPlaybackParametersChanged`, `onPlayerError`, `onPlayerStateChanged`, `onPositionDiscontinuity`, `onSeekProcessed`, `onTimelineChanged` and `onTracksChanged`. The parameter types become `PlaybackParameters`, `ExoPlaybackException`, `Timeline`, `TrackGroupArray` and `TrackSelectionArray`. The logging calls switch to `Logger.debug`, and the error path uses `Logger.d`. I could keep the old interface and only add comments. That would leave the single-letter overrides tied to names nobody can check, and the player, the dynamic media source and others are moving to the readable API in the same change. Mixing the two naming schemes would break the overrides in `RBExoPlayer`.

The timeline dump needs the most care. It builds a `Timeline.Window()` and loops `0 until timeline.windowCount`, filling the window with `getWindow(i, window)`. It then logs `durationMs`, `firstPeriodIndex`, `lastPeriodIndex` and `isDynamic`, which replace `q()`, `n(i, window)`, `c()`, `f`, `g` and `e`. The message text, including the odd spacing and the lowercase "lastperiodIndex", should stay exactly as it is. That keeps anyone grepping logs unaffected.

There is one behavior detail in the error handler. The parameter is nullable, and the old code passed it straight to the logger. I'll guard it with `error?.let { Logger.d(it) }`, so a null error logs nothing instead of handing null to a logger that probably expects an exception. The state and discontinuity mappings and their fallbacks stay exactly as they are. The nullable `manifest: Any?` and the empty playback-parameters body also stay.

Other code has to move with this. `RBExoPlayer` must override the new method names and register itself with `addListener`, and it is being converted in the same change. Any other implementer of `RBPlayerListener` that overrides the old short names will stop compiling, so I still need to search the project for those. I also need to confirm that `Logger.debug` and `Logger.d` exist with the signatures I'm calling.

A test should check that each default callback logs the same message as before. That means "onPlayerStateChanged BUFFERING true " for state 2, "onPositionDiscontinuity: Seek" for reason 1, and UNKNOWN or Unknown for out-of-range codes. For a timeline with known windows, the dump should print one line per window with the right duration and period indices. A null error passed to `onPlayerError` should not throw or log.